The tips bubble code in GirlFragment drives its bounce animation through classes and methods with unclear names (b.h.a.h, c_5, e, a callback named d). Nobody can tell what duration, repeat or end behaviour is intended without guessing. Rewrite it against the animation library's readable public API so the bubble behaves exactly as before but can be read and maintained. Other animated views need the same treatment.

Right now, when the tips view is shown, the code sets its translation to topMargin through b.h.c.a_2.a. It then builds an animator on "translationY" with keyframes 0, 6dp, 0 and calls c_5(1000L), a(3), a(listener) and e(). The listener's d callback calls removeTipsView. All of it works, but the names hide intent. From how they are used, h is an object animator, c_5 sets the duration, a(int) sets the repeat count, e starts it, and d is the end callback. So I switch to ObjectAnimator.ofFloat, setDuration, setRepeatCount, addListener with an AnimatorListenerAdapter overriding onAnimationEnd, and start. ViewHelper.setTranslationY replaces the static helper.

The risky part is the listener. If I override the wrong callback, removeTipsView fires at the start or on every repeat, or never. A repeat count of 3 plays the bounce four times before the end. I keep that value rather than reinterpret it. VoiceChatManager and RepeatSendButton use unclear animator classes from the same b.h.a package, so they get the same treatment. Any other users of the b.h package still need a look. A test should check that the tips view starts translated by topMargin and is removed only once the whole repeated animation has finished.